Across the activities, results of findViewById and the base activity's findView helper are still cast explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In LookConsistAct's customLayout callback for the picker view, tvFinish and ivCancel come from v.findViewById with explicit TextView and ImageView casts. View.findViewById is generic on the compile SDK this probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in IncomeChangesAct, ShowConsistAct, RentPricePerformanceAct and others. Some of those go through the base activity's findView(view, id) helper, which probably is generic as well, since those casts can be dropped too. I will check that before touching those call sites. I am removing the casts rather than adding wrapper helpers because inference already gives the typed result.

Edge cases: where the result is passed straight to a method, such as TextViewUtils.setText in MessageAct, inference needs a parameter type it can resolve to. That is fine with a single TextView overload but worth compiling to confirm. Removing a cast does not change runtime behaviour. A wrong id type still fails with ClassCastException, and a missing id still yields null. A clean build plus opening each picker or popup once is enough to check it.